Views in VideoAdsActivity are still fetched with explicit casts on findViewById results, such as the offer wall buttons and the watch-video button. Lint and the IDE flag these casts as redundant, which adds noise. Remove the redundant casts without changing behaviour, to match the same cleanup across the other activities.

In VideoAdsActivity, each offer wall button is fetched in a loop over offerWallButtons, and the watch-video button is fetched by watchVideoButtonID. Both results are cast to Button. findViewById is generic on the target type in the SDK this project probably compiles against. The type is inferred from the assignment, so the (Button) casts add nothing and only trigger redundant-cast warnings. MainActivity is getting the same cleanup, including its array initializers and the calls on dialogView, so this activity should match it.

Runtime behaviour stays the same. Java still inserts a checkcast at the assignment, so a wrong view type still fails with ClassCastException. A missing id still returns null, as before. The fix is simply to drop the casts. Suppressing the warning or introducing a typed helper would be the wrong fix. There is nothing new to test: the build should compile cleanly against a compileSdk with the generic signature, and the existing screen behaviour should stay the same.